Several private constants are misspelled: DEFAUTL_QUEUE_SIZE in ResponseQueue, DATA_OBJ_FACTORY for a date object factory, and DEDAULT_AUTH_THREAD_POOL_SIZE. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In ResponseQueue, the constant DEFAUTL_QUEUE_SIZE holds 65535 and sizes the ArrayBlockingQueue backing responseQueue. The name is a misspelling of "default". The same kind of typo shows up elsewhere. JSONMessageFactory names its DateObjectFactory instance DATA_OBJ_FACTORY, though it is passed to the deserializer for Date.class. GameContainerImpl has DEDAULT_AUTH_THREAD_POOL_SIZE, which sizes the auth thread pool. These are all private static finals, so renaming each one only touches its declaration and its uses in the same file.

I'll fix all three together so the project's "DEFAULT_" naming is consistent. Each value stays the same: 65535 for the queue, 10 for the pool, and the same factory instance. I'm not touching maxQueueSize, which separately holds 65535 as a literal. Merging it with the constant would be a behavior-adjacent change outside this cleanup. No new test is needed. A clean compile confirms every reference was updated, and existing tests should pass as before.